When a USB device is chosen and granted for the customer display in the settings screen, its name is not kept as the display's USB connection name, so the display cannot target it. The settings should remember the granted device as the display's USB connection.

Both places in the parameters screen that open the USB device selector, PreferenceClickHandler and ValueChangeListener, hand the result to a BackupCallback. That callback is probably meant for something else and does not write the display's USB connection preference. ParametersListener is already the per-kind listener for this screen. It stores the Bluetooth address under the connection name in prefStore.secondary. So I make it the grant listener for a new kind 3 rather than adding another callback class. When permission is granted, it writes the product name into the secondary prefs under string resource 2132020683. The class comment gains a line about kind 3, and both call sites pass new ParametersListener(activity, 3).

onPermissionGranted does not check kind, so it only makes sense for kind 3. The other kinds never get passed to the selector. One edge case deserves a look: the selector shows the device name when getProductName() is null, but the callback receives the product name itself, which may then be null.

A test should check that the secondary preference holds the product name in two cases. The first is when the device already has permission, which calls back directly. The second is after the permission broadcast arrives.